The constant that marks field boundaries in a friend-invite reason is named `fixedStr`. The name says nothing about its job. Anyone reading the invite-sending code or the new-friends parsing code has to look it up to learn that it splits profile fields in the reason text. Please give it a name that states its purpose, and keep the invite reason format the same.

When a friend request is sent, `SearchFriendsDetailActivity` builds a reason string. It joins husername, nickname, avator, lid, id and userId with `Constant.fixedStr` between each pair but not after the last. It prefixes that with "我是", the nickname and the marker again, then passes the result to `addContact`. `NewFriendsActivity` checks whether the reason contains the same constant, splits on it and saves the profile. The constant's value is part of the contract between these two sides. The name `fixedStr` says nothing about that, so it is easy to misuse it or to change it on one side only.

I'm renaming it to `INVITE_REASON_SEPARATOR` in `Constant` and leaving the string value unchanged. Requests already in flight were built with that value, so they still parse. Every reference needs updating together: the sender here, the parser in `NewFriendsActivity`, and probably anything else that reads invite reasons, which still needs a project-wide search. Behaviour should not change. A useful test builds a reason the way the sender does, splits it the way the receiver does, and checks that the fields come back in order with nickname appearing twice.